Accepting a heads-up SNG rematch proposal is not coordinated with the other rematch paths. The accept handler checks whether its request is still pending and then sends the acceptance, but a concurrent reject or cleanup can slip in between the check and the send. That can send an accept for a proposal that was just withdrawn. Accept should be consistent with reject: a proposal that is no longer current should never produce an acceptance.

Right now `doAcceptHuProposal` compares the ref against `huFlowMap.get(ref.mtctId)` and then builds and sends `RequestHUSNGRematchAccepted` with no lock held. `doRejectHuProposal` already runs its whole body inside `synchronized (lock)`. Other mutations of `huFlowMap` probably use the same lock, but I need to confirm that. Because accept skips the lock, a reject on another thread can remove the entry and shut the ref down after accept's check but before its send. The server would then receive an accept for a proposal the client has already rejected. The fix is to wrap the entire accept body, both the check and the send, in the same `synchronized (lock)` block. Locking only the lookup would not help, since the race is across the check-then-send sequence. Accept still leaves the map entry in place, which matches the existing behaviour.

While I'm in here I'll make reject read the same way. Instead of comparing against the result of `remove`, it checks with `get` and removes only when the ref matches. The old form had a quiet problem: when a stale ref came in, `remove` would still evict whatever newer ref was mapped under that `mtctId` before returning early. That newer flow would be lost. A test should cover three cases. A stale reject must leave a newer mapping intact. An accept racing a reject must not send after the reject has removed the ref. An accept with an unmapped ref must send nothing.